CompletionCallback can't be handed to the Kotlin cookie-clearing code that takes an optional `() -> Unit` completion. Its Function0 import points at a package that probably doesn't resolve, and its invoke returns a bare Object. It should be a proper Unit-returning Kotlin function type.

Right now CompletionCallback imports Function0 from a bare `functions` package and implements it as a raw type, with invoke declared to return Object. A Kotlin `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0<Unit>. So this class either fails to resolve or only fits through a raw, unchecked assignment. That matters because I want to pass one shared instance as the completion of several cookie clears, letting `next` run once after the last one finishes. The fix is to import the real kotlin.jvm.functions.Function0, implement Function0<Unit> and narrow invoke's return type to Unit. I'd rather do that than cast at each Java call site, because the type then says what every caller expects.

The counting logic stays the same: only the call that brings `remaining` to exactly zero runs `next`, and later calls push the count past zero without re-running it. With the narrower return type, every path out of invoke has to yield Unit, including the calls that skip `next`. I still need to check the return statements in the body. The `next` field stays a raw Function0, which is probably fine since only its side effect matters. A test should build the callback with a count of N, invoke it N times, and assert three things: `next` ran exactly once, extra invocations don't run it again, and invoke returns Unit each time.